The project carries IDE and lint warnings about redundant code, and I want them cleared without changing behaviour. In the charge notification service, the evening and morning checks store their result in a local variable only to return it on the next line. The main activity has similar noise. Leaner code makes later fixes easier to review.

Right now `isSera` and `isMattino` in `ChargeNotificationService` each declare a `retvalue` boolean, assign it the time-window expression, and return it. The local adds nothing, so I return each expression directly. I keep every comparison exactly as it is. In `isSera` that is the strict `>` against `MainActivity.inizioSera`, the `< 25` bound and the `0 < hour < 3` clause. In `isMattino` the bounds against `MINIMA_ORA_MATTUTINA` and `fineMattino` stay exclusive, as the existing comment says. This pass is a pure refactor, so I am not reinterpreting any bound. The `< 25` clause and the handling of hour 0 in `isSera` look odd and probably deserve their own look, separately, so that a logic change does not hide inside a cleanup.

The same sweep in `MainActivity` drops the redundant casts on `findViewById` and inlines a temporary exception message and the `Toast` objects. It also writes the speech rate and pitch as float literals. A test should pin both hour checks at their boundary hours and one hour on each side of them. That confirms they return the same results before and after.